When a message summary is built at a very large text size, the "等N条短信" count alone can fill the banner's line, and building the summary then fails instead of returning text. The summary should still come back with the name cut down to just "...", so the banner keeps working at any text size.

In `MessageHelper.buildSummary`, the name part ends in three dots. A do/while loop keeps deleting the character at `length - 4`, the one just before the dots, while `measureTextWidth` of the name is greater than `remainingWidth`. If the count suffix leaves almost no room, every real character goes and only "..." is left. The next pass then calls `deleteCharAt(-1)`, which throws. The fix is to break out of the loop once `length < 4`. I keep the dots rather than dropping the name entirely, because they show that names were elided. The name will still be wider than the remaining width, but nothing is left that can be trimmed.

For the test, I call `buildSummary` with two items, one named "张三" and one with a null name, at 200f, and expect exactly "...等2条短信". The width check only bites if text is really measured. So the test runs under `@GraphicsMode(NATIVE)`; the default Robolectric graphics mode probably gives measurements that would never force the trim down to the dots.